The camera2 device handles autofocus and its lock badly. The repeating preview request has no capture callback, so the focus state reported by getFocusState and isFocused goes stale. Trigger values from one-shot focus and precapture commands stay on the request builder and fire again on later requests. Releasing focus does not actually cancel it. With zoom above 1, the focus area can fall outside the crop. captureStill can crash the listener before a session exists. A failed open can leave an extra permit on the camera lock. Focus, metering and open/close should all behave predictably.

Today the repeating request is started with a null callback, both where the session is first configured and where the request is rebuilt after stopRepeating. So captureCallback only sees the one-shot captures. Once a focus command finishes, nothing keeps the tracked focus state current, and getFocusState and isFocused report whatever the last one-shot result was. I'll pass captureCallback to both setRepeatingRequest calls. The callback should already be able to handle results that carry no command tag, but I still need to check that results without a tag don't confuse its matching logic.

The trigger fields are the second problem. requestBuilder is shared and reused for every later build, including the repeating request. The autofocus start sets CONTROL_AF_TRIGGER to start and never resets it, so any later build sends the start trigger again and restarts the scan. Precapture does the same with CONTROL_AE_PRECAPTURE_TRIGGER. The fix is to set each trigger back to its IDLE value right after the one-shot capture is submitted. The built request has already copied the value, so the command itself is unaffected. Release has the opposite fault. It sends TRIGGER_IDLE, which does not undo a locked focus at all. It should send TRIGGER_CANCEL, then go back to IDLE together with clearing the tag, so the cancel is not repeated either.

The metering rectangle is computed in sensor array coordinates: x and y are offset by newCropRect.left and newCropRect.top. The clamp, however, compares x + width against newWidth, the crop's size, and clamps the low end to 0. With zoom above 1 the crop doesn't start at the origin, so the window gets pulled left or up past the crop. I'll clamp against newCropRect.right and bottom for the high side and left and top for the low side, keeping everything in the same coordinate space. The low clamp comes after the high one, as it does now, so a window wider than the crop ends up pinned to the crop's left or top edge.

In the captureStill runnable, captureStill can return null when no session is configured yet, and the listener call then dereferences cmd.image. Passing null to onCaptureStillImage in that case tells the listener that no image came back, without throwing on the background thread.

The lock in open is the subtle one. The finally block always calls cameraLock.release(), even on returns that happen before tryAcquire and even when tryAcquire times out. Each of those adds a permit that was never taken, so the semaphore can grow beyond one and stop serialising open and close. A local flag, set only after tryAcquire succeeds, lets finally release only what was actually acquired. I prefer that to moving the release into each success path, because open has several exits and the catch blocks still have to give the permit back.

For tests, the cleanest check is the lock. Opening with no camera available returns 330002, and afterwards cameraLock should still show exactly one available permit. That can be read via reflection under Robolectric. The trigger resets and the clamp would need a fake session or builder to observe. The lock check is the regression that is easiest to pin down and most likely to come back unnoticed.